When an expression contains string literals, statement splitting goes wrong. A semicolon between two statements that both hold strings is not split. When a literal holds several semicolons, only one is protected. Protected semicolons also end up with a stray '/' inside the literal. I want only semicolons outside literals split, and literal text left exactly as written.

Right now formatExpressionForCompilation protects semicolons in two passes. The first pass finds a greedy quote-to-quote span on a line and puts a '/' before one semicolon in it. The second pass breaks after every semicolon that has no '/' before it. Because the span is greedy, it runs from the first quote on a line to the last one. So in something like a = "x"; b = "y" the semicolon between the statements counts as inside and is not split. Each span marks only one semicolon, so a literal holding two gets one of them split. Worse, the '/' stays in the output, which changes the literal. A real "/;" in the input would also be skipped.

I'll use one pass instead. A semicolon lies outside any literal when an even number of quotes follows it before the end of its line. I'll check that with a lookahead, run in MULTILINE mode so $ means end of line. This inserts nothing but line breaks into the text. Quotes still pair within a line, and escaped quotes are not handled, as before. Tests should cover: two statements that both contain strings, a literal with several semicolons, unchanged literal text with no '/', and multi-line input.